The pay-type popup in OrderFragment builds its background drawable from a bare hex literal, 0x000000. That hides the intent. Other popups elsewhere in the app spell the same transparent background in different ways. The background should plainly read as transparent and match the other popups, so later readers don't have to decode it.

In OrderFragment, the popup that chooses the pay type gets a ColorDrawable built from 0x000000. As an ARGB int that has zero alpha, so it is already fully transparent. A reader could easily take it for opaque black, though, because only six hex digits are written. The drawable matters even though it is invisible. The comment in MySelfFragment notes that the window needs a background drawable, even a transparent one, for outside touches to dismiss it. The dimming itself comes from backgroundAlpha at 0.5f, not from this drawable.

I'm not touching behaviour. I'm making the intent explicit with Color.TRANSPARENT, which needs the android.graphics.Color import. I could write 0x00000000 in full instead, but CreateShopActivity, HealthApplyActivity, LiverApplyActivity and MySelfFragment between them use three different literals (0x00000000, 0x0000, 0). Moving all of them to the same named constant ends that drift. Nothing a test could observe changes, because the value is still zero. At most a check could confirm that the popup still dismisses on an outside tap.